The theme category screen loses themes when the server sends an odd entry. If a theme has an empty preview list, an empty category_name array, or no category_name at all, parsing stops at that theme, and every theme after it in the response is dropped from the list. One malformed record should not hide the rest of the catalogue. Such a theme should still be parsed: without a preview address when none is given, without a category when none is given. Parsing should go on to the remaining themes. This applies to both places in the screen that parse theme lists.

Right now each theme object is parsed inside a loop, with an outer catch around it. After reading the previews, the code calls themePreviewList.get(0) whenever the list is non-null, even if it is empty. It reads category_name with obj.getJSONArray, which throws when the key is missing. It then calls categoryNameList.get(0) with only a null check. categoryNameList is cleared just before use, so it is never null, and that check does nothing. Any one of these throws. The exception escapes to the outer catch, which ends the whole parse, so later themes never get added. The same block appears twice, in the two parsing paths at roughly lines 143 and 212, and both need the same fix.

I could wrap each theme in its own try/catch. That would keep the later themes but still throw away the malformed theme, even though its other fields are fine. A better fix is to make these fields behave like the optional ones nearby, such as new_hot_tag and zip_url, which use optInt and optString. So I check isEmpty before each get(0). I switch to optJSONArray for category_name and guard the loop with a null check on the array. When a value is absent, previewUrl or category stays at whatever themeData starts with, probably null, since it is never assigned. I'll also drop the old comment saying category_name is required, because that is no longer true.

Consumers of previewUrl and category elsewhere may assume these are non-null, for example image loading or category filtering. That still needs a look. A test should feed a response where a theme in the middle has an empty preview array, another has an empty category_name, and a third has no category_name at all. It should then check that all themes appear, that the later ones are intact, and that the malformed ones have no preview or category set. It should cover both parsing paths.